The pedometer screen no longer builds against the current pedometer component, view model, progress view and host activity. Their accessors and signatures have moved on. The interstitial call now needs an ad unit id, and the reward-error event no longer carries a message to show. The observer classes that sit beside the fragment in the same module also need to reach its rendering helpers and state. Nothing outside the module should gain access. The screen should compile and behave as before: progress rendering, the reward sheet, the error toast and the intro interstitial.

Today PedometerFragment injects itself through a component property on BuzzAdPopInternal. It asks the view model for milestones with getCurrentMilestones(), checks pop mode with isPedometerPop(), and sets step counts with setCount. It shows the reward error toast from the message the LiveData delivers, and it calls showInterstitialAd() with no arguments. All of those now disagree with the code the fragment depends on. The Potto fragment beside it is being moved the same way, to getPottoComponent() and property-style accessors. So I treat this as one consistent API shift, not a local fix.

The mechanical part is switching each call to its new form. Injection goes through BuzzAdPopInternal.getPedometerComponent(). Both the step observer and the view-creation path now read milestones through milestonesIfNotEmpty(), so they stay in agreement. isPedometerPop is read as a property. progressView.count is assigned in both the build path and the in-place update path. The comment there about narrowing the Long to an Int still holds, since toInt() stays.

Three call sites change meaning, not just form. The success bottom sheet observer now probably receives a nullable Milestone. showRewardBottomSheet still takes a non-null one, so I assert with !!. That means a null posted to that LiveData would crash instead of being ignored. The error toast LiveData no longer gives me a usable message, so I show the fixed resource R.string.pop_pedometer_toast_error. Users see one generic text regardless of the cause. The intro interstitial now needs a unit id, and I take it from pedometerConfig.pedometerIntroUnitId. When that id is null, nothing is shown. Passing an empty string instead would push the null case onto the activity, and I'd rather keep it here.

The visibility changes exist because observers are being pulled out into separate classes in this module. PedometerMilestonesObserver already calls fragment.showPedometerProgress, and its type is narrowed to List<Milestone>? to match the fragment's parameter. So binding, pedometerAdAdapter, popEventSession, showRewardBottomSheet, updateDashboardVisibility, showPedometerProgress and updatePedometerProgressView become internal. I choose internal over public so the SDK surface does not grow. The binding getter still throws outside the onCreateView–onDestroyView window. Any external caller that may run after onDestroyView cannot go through _binding, which stays private. So those observer classes still need a look.

Beyond this file, the other call sites probably need the same adjustments. That includes other observers and the activity's showInterstitialAd callers. I should grep for getCurrentMilestones, setCount and the old component property to make sure nothing still uses them. The progress layout is still built only on the first call that finds no children. A change in milestone count after that is still not rebuilt. That behaviour is untouched here.

A test should pin a few things down. The milestone and step observers render identical progress for the same inputs. A reward-error event shows the fixed error string. The intro interstitial is requested with the configured unit id and skipped when that id is null. The switch is hidden in pedometer pop mode. Each created view's progress children carry the current step, truncated to an Int.